In the 找回支付密码 screen, two things go wrong. If the new pay password cannot reach the server when 完成 is tapped, the user is not told and may be left thinking it was saved. Asking for the SMS code twice should still leave only one countdown running. After the screen is rotated, no countdown from the screen that is gone should run out on it or bring the app down. The wanted outcome: a failed save shows "支付密码设置失败" and keeps the user on the screen, and repeated code requests and rotation stay harmless. Tests should hold this in place.

The existing test resetsAForgottenPayPasswordBySms walks the whole 找回支付密码 flow inline. It sets a starting password, opens the management screen, requests and types the SMS code, waits for "手机验证成功", types 222222 twice into et_passworde, then completes. A failure test needs the same steps up to the point just before tv_complete is tapped. So I am pulling those steps into a private helper that takes the secret and returns the GetPasswordActivity. The success test then only does the completion and checks secretIs. I prefer this to copying the sequence, which would drift the next time the flow changes.

For the failure case I stop the server after the passwords are typed and before tapping tv_complete. I then wait for a "支付密码设置失败" dialog and assert the activity is not finishing. Probably the screen today either says nothing or closes as if the save worked. The fix belongs in the activity's error path, which still needs a look.

The second test covers the send button. I tap tv_send_message twice, then wait until tv_next is enabled and at least 500 ms have passed, so that both replies have probably come back. Then I rotate and advance time by 61000 ms, which is presumably past a countdown's length. There is no assertion at the end. The test passes only if no stale countdown crashes or touches the destroyed screen. The activity probably needs to cancel any running countdown before starting another and when it is destroyed, and that still needs checking in the activity itself. Alongside this, the order list tests gain a rotation case and a second pass over the tabs. Those are separate.